The shared Rx consumer wrapper that lives in the daily check-in package goes by a generic name, IndexedCallbackConsumer. That name says nothing about where the class belongs, and it is used by screens well outside that feature, such as the followers and followings lists, the wallet screen and the entry effect store. The wrapper should carry a name that ties it to the daily check-in feed, used the same way everywhere. No screen's loading, success or error handling should change, and the notes that say which index each screen uses should stay accurate.

Right now the followers page request in FollowersListFragment wraps its three Rx callbacks in IndexedCallbackConsumer with indices 13, 14 and 15. The first, on subscribe, shows progressLayMain. The second handles the FollowingResponse. The third handles errors. Next to them, the companion object has a comment that maps 13-15 to subscribe, success and error, and it holds handleSubscribeCallback, handleResponseCallback and handleErrorCallback, which each pass the item straight to the lambda. Other screens use the same pattern with their own ranges: AddToWalletActivity uses 0-5, FollowingsListFragment uses 18-20 and EntryEffectBuyFragment uses 25-27. The index is probably how the consumer picks which screen's forwarding function to call, so the numbers have to stay exactly as they are.

I am renaming the class to DailyCheckInFeedConsumer and updating the import, every constructor call and the comment that names the class. I am not adding a typealias or leaving the old name in place. Two names for one type would make it unclear which name new code should use, and the point of the change is a single name. The indices, the lambdas and the companion functions stay the same. Only the class name changes, so nothing about threading or subscription order should change. Any screen that still uses the old name will fail to compile, and that tells me which files I have missed.

The class itself and any further callers also need the new name, and that still needs a check across the project. It is easy to overlook the comments, so I will search for the old name in plain text as well as in imports. A test should confirm that indices 13, 14 and 15 still reach the followers screen's subscribe, success and error lambdas. It should also check that progress shows on subscribe and is cleared on both success and failure.